The game canvas keeps casting `WoodyMIDlet.instance` to `MIDlet` every time it reads a JAD property (the double-buffer flag and the key translation map) or asks the platform to open a URL and shut down. The thread priority is also set with a bare `10` plus a comment explaining it. These casts and the magic number add noise, bring in an otherwise unneeded import, and make the code harder to read and maintain. The canvas should read more plainly while behaving exactly as it does now.

Right now `GameCanvas` wraps `WoodyMIDlet.instance` in a `(MIDlet)` cast in five places. The constructor does it twice to check `Glu-Use-Double-Buffer`, `openUrl` does it for `platformRequest` and `notifyDestroyed`, and `loadKeyMap` does it to read `Glu-Key-Trans`. Meanwhile `exit()` is already called on `WoodyMIDlet.instance` with no cast, so that reference is clearly typed as the project's own midlet class. Probably that class extends `MIDlet`, which makes the casts redundant. Before I drop them I still need to confirm the declared type of `instance`. If it turns out to be declared as something narrower, the uncast calls won't compile.

My plan is to call `getAppProperty`, `platformRequest` and `notifyDestroyed` directly on `WoodyMIDlet.instance`. Once nothing else uses `javax.microedition.midlet.MIDlet`, that import can go. I considered caching the property lookup in a local variable, since the constructor reads the same key twice. I'm leaving that alone because the goal is readability without any change in behavior, and a second call to `getAppProperty` costs almost nothing. For the thread, `Thread.MAX_PRIORITY` is 10, so I'll use the constant and delete the comment that explained the literal.

The behavior has to stay the same. The null check before `equals("true")` stays, so a missing property still leaves `GameEngine.useDoubleBuffer` untouched. In `openUrl` the call order stays platform request, then `exit`, then `notifyDestroyed`, with `exit` again in the catch. Nothing else in the project should need to change. A useful check is that the double-buffer flag follows the JAD value, key maps still load from `Glu-Key-Trans`, and the game thread still runs at maximum priority.